The compact visit-history row is written against helper names for error messages and date formatting that no longer match the current shared APIs. It should keep the same untitled-visit fallback title and the same details line, while building with the shared helpers.

Today `title` returns the visit's own title when it is non-empty. Otherwise it calls `ErrorMessage.create` with a "%s %s" pattern and two `ErrorMessage.ResMessage` parts for the brand name and the visit title text. `details` joins location and studio with " • " and then calls `format("MMM d ''YY")` on the date. I am moving to the format-style factory, `createFormat`, and passing the `Res` subclass directly. `ResMessage` now lives only as a companion function that forwards to `createRes`. I could lean on that function, but building `Res` directly avoids the extra hop. `Res` probably accepts an empty argument list by default, and I still need to confirm that. For the date, I use `toString(pattern)`, the way `ChartConfigurator` formats its month. The date is probably a Joda type.

The pattern string stays exactly as it is. The doubled quote still yields a literal apostrophe before the two-digit year. Other callers of the old `create` and `format` names probably need the same treatment. A test should pin down two things. First, a null or empty title resolves to the brand name and the visit title text joined by one space. Second, a row with location, studio and date renders the location, the studio and a date like "Mar 5 '24", separated by bullets.